The product tab fragments and profile screens each name the same hooks differently: the first-visible data load is lazyLoad, refreshData or resetState depending on the page, the tab title is getTabTitle or getPageTitle, and the HTTP helper's call is startRequest. Contributors have to guess which name a base class expects. Each hook should have one consistent name everywhere, with no change in behaviour.

In the recharge fragment, lazyLoad runs once, the first time the tab is both visible and has a view. Both setUserVisibleHint and onActivityCreated can trigger it, and either may come last, so each checks getUserVisibleHint or isVisibleToUser, getView() and the sectionLoaded flag. The flag is set before the call because the ViewStub can only be inflated once. The list request goes through dataRequest.startRequest with request code 0, which is the code the callbacks handle. The product fragment base class is being settled on an abstract loadData and getTitle, and the HTTP service call on submit, so this fragment has to follow both renames or it stops compiling. The comment in initViews that names lazyLoad also needs updating.

I'm renaming the method outright rather than keeping lazyLoad as a wrapper that forwards to loadData. Two entry points would bring back the confusion this work removes, and a second caller could get around the single-inflate guard. The guard logic, request code 0, the "product.get_product_list" method and its parameters stay exactly as they are. I still need to check whether this class overrides a title method that must become getTitle. A test should confirm that showing the tab, in either callback order, loads and inflates exactly once and sends one request with code 0.